Running a shell command through this utility returns incomplete output once the command prints more than a small amount. Commands that write a lot to stdout or stderr can also hang forever and never come back. The full output should come back every time, whatever its size, and the call should always finish.

Right now the method writes the command to sh's stdin and closes it. It then calls process.waitFor() and only after that reads stdout through getStrFromBufferInputSteam. Two things go wrong. If the command prints more than the pipe can hold, sh blocks on the write. Nobody drains the pipe until waitFor returns, so the call deadlocks. stderr is never read either, so heavy stderr output can block the child the same way. Separately, the read loop stops on the first read shorter than bufferSize. A pipe often returns partial reads in the middle of a stream, so output gets cut short.

My fix is to read stdout to end of stream before calling waitFor, and to break only when read returns -1. For stderr I'd rather not start a second reader thread. Writing "exec 2>/dev/null" as the shell's first line discards stderr, so it can't fill. That does drop stderr content, but the method only returned stdout anyway. Decoding still uses the platform default charset. A test should run a command whose output is well beyond one buffer and beyond the pipe's capacity, and check that it returns fully. It should also cover a command that floods stderr and still finishes.